When a doctor's session expires while the main screen is open, the app must end on the login screen in a clean state. The user is told the login has expired, and no leftover user id or token remains. Another doctor can then log in and see their own name on the settings tab, not stale data from the previous session.

Today the expiry test fakes the event. It broadcasts `ServiceTask.ACTION_301000` straight at `ActivityMain`, then checks that `LoginScreen` starts, that the activity finishes and that the stored token is null. That never shows a real backend expiry reaching the UI. It doesn't check the toast. It doesn't check `MyApplication.loginUserId`, and it doesn't check whether a fresh login works afterwards. A stale user id or a cached profile could survive, and the next doctor would then see the previous doctor's name.

So I want the test to start from the fake backend. I clear `store.tokens` and run the pending tasks through `Sessions.runTasks()`, which lets the app find the expiry itself. The test should pin down the exact toast text "登录已过期，请重新登录", the redirect to the login screen, the finishing activity, and a null user id and token. Then it should register a device and log in a second user, 13900000011 named 李医生. It opens `ActivityMain` on tab 4 and expects `setting_username` to show that name. This needs helpers shared from `LoginScreenTest`, and probably some production cleanup of user state on expiry.